The config lambda dispatcher still talks to several collaborators through unclear names: the Koin context factory, the `calculate` entry point on the geometry, rectangle-metrics and product-metrics tasks, and the accessor that gives a descriptor's serial name. Those collaborators are getting readable names, and this dispatcher has to follow them or the build breaks. Behaviour must not change. When the app starts, the Application and Context should still resolve to the app instance through Koin. Descriptor `toString` should still print each element as "name: serialName".

`ConfigLambda.h` switches on `kind`. Cases 1 to 3 null-check the argument as `$this$Array1DInput`, run the task held in `payload` through `calculate()`, and return the unit value. The Koin setup case checks the application context. If it is an `Application`, it registers a singleton definition for `Application.class` with a factory of kind 0. Otherwise it registers one for `Context.class` with kind 1. In both branches the factory is a `z4.a` built from the context and that kind. Case 12 formats one descriptor element as the name from `e_2[index]`, then ": ", then `h(index).a()`.

The collaborators are being renamed to clearer names. The context factory becomes `ContextDefinition` in `app.inject`. The tasks expose `invoke()` as their entry point. The element descriptor exposes `getSerialName()`. Here I only follow those names and keep the same arguments: context plus kind 0 or 1, the same root qualifier, and `Singleton`. I also widen the local `unit` to `Object`. `h` returns `Object` anyway, so the local probably doesn't need to depend on the declared type of `x_2.a`. I could keep local aliases or wrapper methods for the old names, but that keeps the unclear spellings alive and gains nothing. Renaming at the call sites is the smaller, honest step.

The kind numbers passed to the factory matter: 0 for the Application branch and 1 for the plain-Context branch. I keep them exactly as they are. I still need to look at `ContextDefinition` to confirm it interprets them the way `z4.a` did. Case 12's output goes into descriptor `toString`, so the separator and the order of name and serial name have to stay as they are.

A test should pin the startup container. Under Robolectric the app should be a `LinearAlgebraApp`, and Koin should log that it started 5 definitions. Both `Context` and `Application` should resolve to the same app instance. On the serialization side, a test should check that a route descriptor prints as "…OperationScreenNav(selectedOperation: kotlin.String, theory: kotlin.String)". That exercises the `getSerialName()` path. Any other callers of the old names across the project still need checking.